Across the service implementations, many methods put a DAO result or a freshly built object into a local variable and then return that variable on the next line. This clutter triggers static-analysis warnings and makes simple delegating methods look more involved than they are. These methods should return the value directly, behaving exactly as they do now, so the service layer reads cleanly and the warnings go away.

In ParentPaymentTermsServiceImpl, three methods follow the pattern. isCurrentPaymentTermEditable stores the DAO's Boolean in a local and returns it. findAllParentPaymentSettingsForPendingStatus does the same with the DAO list. The report-building method wraps map.values() in a new ArrayList, assigns it to jasperModels and returns that. None of these locals is read again, logged or changed, so each can become a single return of the expression with no change in meaning. The comment noting that rows come out in HashMap order stays as it is, because the ordering does not change. Nulls from the DAO pass through exactly as before.

I am making the same edit in the other service classes that show the pattern, such as the DAO pass-throughs, the GridData constructions, the ArrayList copies and the Calendar getTime call. I will leave alone any method where the local is declared final for a reason or is used afterwards. The @Transactional annotations stay untouched. A test needs nothing new. Existing service tests should still pass, and a quick check that each method still returns what the DAO returned, including null, is enough.